The antenatal-care check plan in WomanCheckFragment, like many other screens in the app, still calls the backend with a plain http:// address. Every backend request should use HTTPS instead, so that this screen works the same way as the rest once the server expects HTTPS.

Right now WomanCheckFragment builds the session JSON, puts it into requestParams and calls HttpLoaderForPost.post with a hardcoded http:// URL for medical/gravida/antenatal_care, request code 787 and WomanCheckPlanResponse as the target class. Other screens have the same pattern: GuideDetailActivity, PolicyDetailActivity, the signup flow and OrderUnCommentFragment all hardcode the full URL at the call site. So I have to change the scheme in each place. Pulling the base address into one shared constant would be tidier, but that is a larger refactor touching every caller. Here I only change the scheme from http to https and leave the path, parameters and listener logic alone.

A few things still need a look. The server has to answer HTTPS on that address, and because the host is an IP address, its certificate has to be accepted for it. The loader behind HttpLoaderForPost probably handles https without changes, but I should confirm that. A test should check that the antenatal_care request goes out over https and that a successful response still parses into WomanCheckPlanResponse under request code 787.